Some nested models, such as UpdatedTopicPromptConfiguration, probably no longer expose a CREATOR that Kotlin code can call, so the hand-written parcel readers that use them stop compiling. I want UpdateTopicRequest and the similar models to build again and still read exactly what writeToParcel writes.

Right now UpdateTopicRequest's creator reads a presence int. If the int is non-zero, it calls UpdatedTopicPromptConfiguration.CREATOR.createFromParcel, and then reads the Boolean flag and the strings that follow. The nested type has probably moved to Parcelize-generated parceling. Its CREATOR then exists only in the compiled class and cannot be referenced from Kotlin source, so the call no longer resolves. The same happens for BasicInfo, Data, SocialImageItem, Household, NotesItem and LinkedInData in the other models.

One option is to switch to parcel.readParcelable, but that reads a different layout from the one writeToParcel produces, with a class name before the data. The comment warns that every later read would shift. So I keep the explicit presence int and call parcelableCreator<UpdatedTopicPromptConfiguration>() from kotlinx.parcelize. It finds the creator on the class at runtime, so the bytes consumed stay the same, and it should also work if a class keeps a hand-written CREATOR. The write side still needs a check that it writes the flag and then calls the nested writeToParcel directly. A round-trip test should cover both a null and a non-null configuration and assert that the fields after it come back intact.